Notification code is mixed into the general `Helper` class alongside unrelated utilities. Posting a status-bar notification for a push and fetching the GCM token should live together in one notification-focused helper. The screen opened from a tapped notification should also receive the push data, so it can act on it.

GcmService posts a status-bar notification in two places. Both happen only while the app is in the background. The first also requires notifications to be enabled; the second, for notifications the user cannot turn off, does not. Each calls `Helper.generateNotification(payload, data)`. A notification-focused class, NotificationHelper, now owns `generateNotification`. It takes the payload and the push Bundle and puts the Bundle into the result intent under `NotificationsPayload.SERVER_PAYLOAD`, so the tapped screen gets it. Splash and IntroActivity will also call the token fetch there. I'll switch GcmService to the NotificationHelper version and add its import.

I could leave a forwarding method in Helper, but a single home is clearer. Helper still answers `isAppIsInBackground` and `isEnableDisableNotification`, so those calls stay as they are. Other callers of the old methods probably exist and still need a check. A test should confirm that both background paths post a notification whose intent carries the Bundle, and that the first path posts nothing when notifications are disabled.